If another screen outside the checkout flow gets pushed while checkout is running, the checkout workflow just ignores it and stays alive, which leaves it in an inconsistent state. Checkout should end and report that it ended unexpectedly. Screens that legitimately belong to checkout must not trigger this.

Right now `unexpectedNavigationWorker` watches `container.nextScreen()`. It skips the screen already showing, takes the first later screen that is not a `WorkflowTreeKey`, and `runningWorker` handles it with `WorkflowAction.noAction()`. So an outside screen arriving mid-checkout is consumed silently, and the workflow goes on as if nothing happened. Two fixes are needed. First, the handler should finish the workflow, so I'll point it at `CheckoutEndedUnexpectedlyHandler`, which probably emits `CheckoutEndedUnexpectedly` as output; I still need to check that it exists with the right signature. Second, the check `it !is WorkflowTreeKey` is the wrong test. Some non-workflow keys may belong to checkout, and some workflow keys may not. I'll filter on `allowedInCheckoutflow()` instead. I need to confirm that this extension exists for `ContainerTreeKey` and covers every screen checkout itself pushes.

Keeping `skip(1)`, `take(1)` and `singleOrError()` stays correct, because only the first unexpected screen matters. Tests should cover three cases. Pushing a disallowed screen ends the workflow with `CheckoutEndedUnexpectedly`. Pushing an allowed screen does nothing. The screen already showing at the start never triggers the output.